Activities build their network calls through several different entry points. Some use ApiService.getApi, some use ApiService.create, and one uses RetrofitHelper.createService. The document inquiry screen's CRM lookup should go through the same shared API client the other screens are moving to, so request setup is consistent and easier to maintain.

Today the inquiry screen puts the phone number, untrimmed, into the drawer map. It then calls ApiService.getApi(drawer).getCrmList(drawer), maps the result with ActivityResultFunc and subscribes a plain Subscriber. The other screens are being moved to a single client, ApiClient.getApi(map), from app.net. That includes the ones that call ApiService.create and the news screen that uses RetrofitHelper. This screen should use the same client so there is one way to get the service.

The change here is small. I swap the factory call and import ApiClient. The request map, the ActivityResultFunc mapping and the subscriber callbacks stay as they are. I still need to check that ApiClient.getApi exposes getCrmList with the same signature and result type as before. The phone text still goes out as typed. A test should confirm that the CRM list request carries the same "phonenum" parameter and that the response reaches the same handling.